The welcome screen still calls the API request class by its old method names, for sending a request and for reading the reply text. The request class now uses execute and getResponseBody, so the screen must use them too. It should keep building, sending and logging replies as before.

WelcomeActivity fires two requests through BaseApiRequest. One is a logged-in check whose listener logs the reply inside a try/catch. The other runs near the ad-loading code. Both send with send(context), and the first reads the reply with getResponseString(). The request class is being reshaped into a more uniform API. Alongside the new aliases I can see, getErrorMessage for getMessage and setRequestFinishedListener for setOnRequestFinishedListener, the call is probably named execute and the reply getResponseBody. I should check in the project whether the old names remain. Either way I would rather move this caller to the new names than depend on leftovers.

Behaviour in the activity should not change. The client still gets only the application context. If the JSON entity cannot be built, the request is dropped and the listener is never called, so a missing log line can mean that rather than a failed call. These requests do not call setSilent, so the toast for an account logged in elsewhere still shows. Other callers of send and getResponseString need a look too. A test should confirm that both requests go out and that the first logs the reply body.